The downloaded-files tests only cover one path: a file arrives on the phone, shows up in the downloaded list, opens in a viewer, and is deleted. They do not cover the row action that saves a copy of a downloaded file into another folder on the phone, so a break in that flow would go unnoticed. The tests should also run under the app's real host application and not a test-only application. A second test should confirm that picking a folder and confirming leaves an identical copy of the file there.

Right now DownloadedFilesTest has a single test, downloadedFileIsListedOpenedAndDeleted. It does everything in one method: it adds notes.txt to the stub server, downloads it the way the cloud list's download screen does, checks the bytes on disk, opens DownloadListActivity, waits for one listed file, then opens and deletes it. It runs under OldTransferApp. In setUp it installs a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, registers StatFs stats for the card, and signs in.

I want a second scenario: a downloaded file saved into another folder. It needs the same download and the same list screen. Copying forty lines of setup would be poor, so I'll pull the download part into a private static helper, downloadNotes(byte[]). It returns the local File after asserting its bytes match. I'll pull the "open the list and wait until exactly one file shows" part into downloadedFiles(), which returns the activity. Both tests then begin with those two calls. The original test keeps its flow, using the returned File and ListView.

I'm switching the test application to HostApplication, as the upload test and the new phone and qvod tests alongside do. I'm also dropping the Wi-Fi NetworkInfo setup from setUp. My guess is the download path this test drives doesn't need it under the host application, but a run has to confirm that: if downloadNotes stalls, the network shadow goes back in. Mobile-data behaviour gets its own coverage in the new DownloadFilesTest, which sets a mobile NetworkInfo itself. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go once they are unused.

The new test, downloadedFileIsSavedIntoAnotherFolder, mirrors what a person does:
- In paused looper mode I idle the main looper first, so the ListView has laid out its children. Then I click R.id.arrow_down on the first real row. That row is offset by the header count and the first visible position, because the pull-to-refresh list may put its own views first.
- The arrow opens a PopupWindow, which I get from the application shadow's latest popup. I assert it is showing and click the first child of its content view, which is the save-elsewhere action. This relies on the first action being "save", which I believe matches the popup layout. That assumption is worth a comment.
- The next started activity must be SelectSaveDirActivity. I build it from that same intent so the extras carry over, then press bn_select_ok.

For the check, I expect the default folder to be external storage's root, so the copy should land at Environment.getExternalStorageDirectory()/notes.txt. That default needs confirming against SelectSaveDirActivity. The copy probably happens off the main thread and the activity finishes when it is done, so I wait with OldTransferSupport.waitFor until folders.isFinishing(). Then I assert the copy's bytes equal the original data.

What the test pins down: the row's actions popup shows, its first entry leads to the folder picker, and confirming the default folder both finishes the picker and leaves a byte-identical copy. Edge cases such as an existing notes.txt at the target or a full card are out of scope here. The StatFs stats in setUp keep the free-space check passing.